The launcher shortcut code in MainActivity calls helpers on a class named E0.a_2 through opaque methods (h, d, i). Nobody can tell from the call sites what each call does: an API availability check, building a ShortcutInfo, and publishing dynamic shortcuts. The shortcuts ("filmer", "nouvelle") should keep working exactly as now, but the code behind them should be readable and named for what it does, so maintainers can change it safely.

Right now createShortcut calls E0.a_2.h(), then gets a builder from E0.a_2.d(activity, id) and chains setShortLabel, setLongLabel, setIcon and setIntent onto it. Later, the shortcut array goes through E0.a_2.i(shortcutManager, ArraysKt.asList(shortcuts)). From how they are used, h looks like a guard that the shortcut API is available, d returns a ShortcutInfo.Builder, and i sets the dynamic shortcuts on the manager. The names tell a reader none of this, and that is the whole problem. I plan to send these calls to a small helper class, compat.ShortcutApi, with checkShortcutApi, newBuilder and setDynamicShortcuts. Its bodies are written in another file. I'm not renaming in place because a name like E0.a_2 tells nothing about which package or purpose it belongs to. A clearly named compat class makes the version-gated calls easy to find.

Behaviour has to stay the same. The helper must do the same check, create the builder with the same activity and id, and pass the list straight to the manager. Failures still land in the existing empty catch around the shortcut setup. Other callers of E0.a_2 probably need a look before it can go away. A test should confirm that both shortcuts are still published with the right ids, labels, icons and intent actions.